The APK status enum now lives in the project's enums package alongside the other enums, but the APK scanner and the APK model still refer to the old `apk.ApkStatus`. The scanner also sets the model's version code through property syntax that the Java model probably does not support. Both should build cleanly against the relocated enum and the model's real API.

Right now the scanner imports `apk.ApkStatus`, and the Java `ApkModel` declares its `apkInfo` field, getter and setter with that fully qualified type. The enum is being consolidated under `com.miui.optimizecenter.enums`. So the scanner's import and the model's field, `getApkInfo` and `setApkInfo` all need to point there together. If they don't, the status values the scanner assigns, including the `ApkStatus.DAMAGED` fallback for archives that aren't both large and a valid zip, won't match the type the model expects. Any other code that still refers to `apk.ApkStatus` probably needs the same update, and I still need to check for it.

While I'm in here, `apkModel.versionCode = ...` leans on Kotlin's synthetic property for a Java bean. That only works when there is a matching getter, and `ApkModel` probably exposes just `setVersionCode` for its private `versionCode` field. So I'll call `setVersionCode` directly in both branches: the package-info one and the "unknow" fallback that sets 0. This keeps the model unchanged rather than adding a getter only to satisfy property syntax. A test should check that a readable archive carries its version code and status, and that an unreadable one ends up with "unknow" fields and a version code of 0.